BestHandInfo, the panel showing a player's best poker hand, is hard to read and maintain. Its label, style, colour, texture-filter and layout calls use short, unclear names such as ol, fy.a, go.Linear, o(), p(), c(), r(), q() and J() instead of the names the UI toolkit documents. Rewrite it against the toolkit's public API names, matching the sibling UI classes being updated the same way. Layout, sizing and text must not change: the title, the card fan or fallback text, and the panel's size and content offsets must render exactly as today.

BestHandInfo builds a small group holding a "best hand" title and either a fan of cards or a fallback text label. Its fields are typed with an unclear type named ok. Its text style comes from a createTextStyle helper that returns an ol built from a NamedTexture and fy.a(color). The layout code reads sizes and positions through one- or two-letter calls: p() and o() for height and width, c(y) to place vertically, a(x, y) to place both axes, r() and q() for right and top edges, and J().b for the glyph layout's height. Its own overrides of the group's width and height are also declared as o() and p(). Nobody can review the positioning maths without first guessing what each letter means.

The fix is to use the toolkit's documented names: Label for the two text fields, LabelStyle for the style, Color.valueOf for the hex colour, Texture.TextureFilter.Linear for the filter pair, and getWidth, getHeight, setY, setPosition, getRight, getTop and getGlyphLayout().height in the layout. The sibling classes BettingTable, XpProgressBar and PlayerHeader are moving to the same names, with PlayerHeader also overriding getWidth and getHeight. So I keep this class consistent with them rather than wrapping the old calls in local helpers, which would only add a second layer of aliases. The imports for Color, Texture, Label and LabelStyle come with it.

The key constraint is that nothing may move on screen. Each renamed call has to mean what the old one did. Panel width stays background width times 0.134 and height stays background height times 0.28. getContentY stays at 0.295 of the background height. The content-x switch keeps its 0.42, 0.07 and 0.68 factors for its cases. In startQueuedActions, the height used for alignment is still 0.22 of the card fan's height, or the fallback label's full height. The title's y is still that height minus the title height when cards exist, and the reverse otherwise. The fan still sits at the title's width on x, at 0. The fallback still starts at 1.1 times the title's right edge, vertically centred using half the title's top minus half the glyph layout height.

Renaming the overrides matters most. The width and height overrides must now be getWidth and getHeight, or the group silently falls back to the base size. They only work if AnimatedGroup exposes those names, so I need to check that the base class and other AnimatedGroup subclasses are renamed together. I should also check that WrappedLabel is assignable to Label, since bestHandTitle is now typed Label. Some pieces keep unclear names for now: fy.b.toString() as the colour source, and the k().a chain on getRegions(). I leave them as they are rather than guess. The inline comments still quote p() and r(), and they probably want rewording to the new names.

There is an invariant to preserve: only one of handCards and fallbackText is ever set. The two null checks around positioning must stay separate, so a null cardIds or empty list still gives the text path and never dereferences the missing fan.

A test should pin down the numbers above. For a given background size, check getWidth, getHeight, getContentY and each content-x case. For a card fan and for a fallback label of known size, assert the title's y, the fan's position and the fallback text's position against the formulas. That shows the rename kept the layout exactly. A compile check that BestHandInfo's overrides really override the base methods would also be worthwhile.